NetworkUtils has small readability snags. The VPN check stores its result in a throwaway local variable before returning it, and the proxy lookup compares against a bare API level 14 with only a comment naming it. I want both to read clearly, with no change in behaviour.

The VPN check builds networkList from the interface names, assigns the result of testing for "tun0" or "ppp0" to vpnInUse, and then returns vpnInUse. The variable adds nothing, so returning the expression directly says the same thing more plainly. In the proxy code, the branch is guarded by Build.VERSION.SDK_INT >= 14 with a trailing comment naming ICE_CREAM_SANDWICH. I would use Build.VERSION_CODES.ICE_CREAM_SANDWICH itself so the name is in the code and the comment is no longer needed.

Both edits keep behaviour the same. The constant has the value 14, so the >= comparison is unchanged, and the VPN expression is the same one, just inlined. I am leaving alone the port parsing, which still throws NumberFormatException for a non-numeric port, and the empty catch. There is no new logic for a test to cover. Existing tests, if there are any, should pass without changes.